The GL surface view class stores the back-buffer size it is constructed with, but it keeps it in fields and getters named as if they held the view size. onSurfaceChanged never updates those values, so anyone calling GetViewWidth or GetViewHeight could easily take the result for the current on-screen size. The screenshot-saving code also has a clumsily named local stream. I want names that say what each value actually is, so callers stop misreading them, with no change in behaviour.

Right now the constructor copies inBackWidth and inBackHeight into _mViewWidth and _mViewHeight, and GetViewWidth and GetViewHeight return those fields. The renderer's onSurfaceCreated passes them to _mDev.Create. A comment has to explain that these fields "keep the back-buffer size" and that onSurfaceChanged only updates the device. That comment exists because the names contradict what the values are. The values are never the view dimensions.

I'll rename the fields to _mBackWidth and _mBackHeight and the getters to GetBackWidth and GetBackHeight. That lets me trim the comment to the note about onSurfaceChanged. I could keep the old getters as aliases, or make them track the surface size in onSurfaceChanged, but that changes behaviour and keeps two meanings alive. A plain rename is clearer. The cost is that every caller of GetViewWidth or GetViewHeight elsewhere in the project breaks at compile time. I still need to find them and switch them over, and check that none of them actually wanted the live surface size. In the JPEG save path I'll rename the FileOutputStream local from FilOutputStream to out. The compress call at quality 80 and the close stay as they are.

Nothing functional should move. _mDev.Create still receives the same two integers, and the JOpenGLDevice is still constructed with inBackWidth and inBackHeight. The compile is the real check. A small test could construct the view with distinct back sizes and assert that GetBackWidth and GetBackHeight return them unchanged, even after a surface change.